The company list filter screen names the same ideas in different ways, which makes it hard to read. The row of flag options is tracked under "filter" names in some places and "flag" names in others. The order-options setter takes its current selection as a parameter called `order`, while the flag-options setter calls its selection `selected`. The retry click handler calls its view parameter `it`. I want the naming made consistent across the view interface and the activity so the two rows read the same way. Behaviour must not change at all; this is purely a readability cleanup.

In the activity, `onFilterNowClick` and `updateFilterButtons` each find the highlighted child of `db.flagContainer` and store it in `filterIndex`. `updateFilterButtons` then compares that value with `existingFilterIndex`, which it computes from `flags` and `selectedFlag`. The data is called flags everywhere except in these locals, so a reader has to work out that "filter" here means the flag row. "Filter" is also the name of the whole screen action, as in `applyFilters` and `clearFiltersButton`, which makes it ambiguous. I'll rename the locals to `flagIndex` and `existingFlagIndex` so they match `flags`, `selectedFlag` and `flagContainer`. They also then pair cleanly with `orderIndex` and `existingOrderIndex`.

`setOrderOptions` has the same kind of problem. Its parameter `order` holds the current selection, but `order` is also the name of a local in `onFilterNowClick` that holds the chosen option to apply. `setFlagOptions` already calls its selection `selected`, so I'll match that rather than invent a third name. Because this is an override of `CompanyListOrderView`, the interface declaration needs the same rename. The names then stay aligned and no IDE warning about differing parameter names arises.

`onRetryClicked(it: View)` uses `it` as an explicit parameter name. That reads like a lambda's implicit parameter and is unclear in a named function. I'll call it `view`, like `onFilterNowClick(view: View)`. It stays unused; the body still just calls `presenter.loadOrders()` and `presenter.loadFlags()`.

None of this changes logic. The `<= 0` null mapping, the `indexOf(... ?: firstOrNull())` fallback and the `willChangeOrder` visibility condition keep their exact expressions, and only the names change. I considered also renaming `willChangeOrder`, since it covers flags too. I'll leave it so this pass stays limited to the flag/filter and parameter naming. Callers that pass `setOrderOptions` arguments by name, if any, would need updating, and I still need to check for that. Existing tests of the filter buttons' visibility and `applyFilters(flag, order)` arguments should pass unchanged; no new test is needed beyond confirming they still compile and pass.